The posts list crashes when the server sends a post without its author attached. The whole list fails to show, even though the post's own content is fine. Such a post should still appear in the list, with its text and tags, under an "Unknown user" label. It should have no avatar and no verified badge, and tapping its header should do nothing. One incomplete post should not take down the feed, and the reader should still see what was posted.

In setTextsAndImage, post.user is dereferenced several times without any check. It is read when building the avatar URL from profile_image_resize_url, inside the header's click listener that opens the user profile by username, and when computing the verified flag from permissions.verified and verified_account. FormattingUtils.getPostHeaderText(post) probably reads the user as well. Only the later username check guards against a null user. A userless PostResponse therefore throws before that check ever runs. The existing comment even admits the avatar line runs ahead of the null check.

I could drop userless posts before they reach the adapter, or give them a placeholder user object. Dropping them hides content the reader should see. A placeholder would invent a profile that the header click would then try to open. So I guard each use of post.user in place. The header text becomes null, and the avatar URL becomes null so ImageLoader shows whatever its avatar options give for a missing image. That fallback still needs a look. The click listener does nothing, and verified is false. The verified expression needs parentheses around the existing disjunction, so the null guard covers both sides. The precedence stays the same, with && binding tighter than ||. The username branch further down probably supplies the "Unknown user" text. I should confirm it does and that nothing later overwrites it.

A test should fetch a real post and null out its user. It should then build the adapter around that single post and render row 0. It should check that the row shows "Unknown user" and the post's body text. This pins down both that no exception is thrown and that the post is still listed.